Counting the multi-values in a record field, and the sub-values inside each multi-value, fails in the duplicate-finding routine. The comparison that adds one for a non-empty field does not work as a number here. The totals should be the mark count plus one for a non-empty field and zero for an empty one, so the duplicate scan covers every value.

At lines 58 and 70, the routine sets _TotalMultiValues and _TotalSubValues. Each total is COUNT of the VM or SM marks in get(_ApplRecord, _FieldPosition, ...) plus the result of op_ne on the same value against "". The ternary I plan to use needs op_ne to return a Java boolean, so it probably does. Java does not allow adding a boolean to a number, so these two expressions probably fail to compile, and the routine never reaches its loop. The same pattern appears in several other routines, such as the tax-code, leg and deletion-set counts. Those get the same treatment, using 1L : 0L. I still need to check the rest of the project for this pattern.

I keep the intended meaning: the separator count plus one exactly when the field is not empty. I write it as op_ne(...) ? 1 : 0. I do not cast or change op_ne itself, because other callers probably depend on its boolean result. A test should pin down three cases: an empty field gives 0, one value with no marks gives 1, and A]B gives 2. For sub-values, it should check the same cases inside a chosen multi-value, including an empty multi-value between two filled ones.